The click handler for the options menu picks which panel to open from the position of the entry's screen type in its enum, not from the type itself. If anyone reorders or inserts values in that enum, the notification, theme/topics and debug entries silently open the wrong panel, and an unhandled value only fails at runtime. The handler should choose the panel by the screen type directly, so that reordering is harmless and a missing case is caught when building. The preferences write should also say plainly that it uses private storage instead of a bare number.

Right now `ClickListener` handles an `AppScreenItem` by switching on `menuItem.screen.ordinal`. Branch 0 toggles the notification panel, branch 1 toggles the topics panel or calls `showThemeSettings`, branch 2 toggles the debug panel, and anything else throws `UnknownItemException`. The existing comment already warns that reordering `OptionType` changes which panel each entry opens. Nothing ties the numbers to names, so the only guard is that runtime throw.

I want to switch on `menuItem.screen` itself and name the constants: `OptionType.NOTIFICATION`, `OptionType.THEME` and `OptionType.DEBUG`. Before doing that I must check how `OptionType` is declared. The mapping only keeps its current behaviour if NOTIFICATION, THEME and DEBUG are the constants at ordinals 0, 1 and 2. It is a bit odd that the THEME branch works on the topics panel, but that is what ordinal 1 does today, so I keep the behaviour and only change how the branch is chosen. I could keep the ordinal and add named constants for the numbers, but that still breaks on reorder. Matching on the enum is the fix the warning comment points to.

With an enum subject, the `else -> throw UnknownItemException()` arm becomes dead code if these three constants are all of `OptionType`, so I drop it. Then the compiler flags any future constant that has no branch, instead of a crash on click. If `OptionType` has more values, the `when` would no longer be exhaustive, and I need to confirm how the project's Kotlin version treats that for a statement before I remove the arm. I also need to check whether `UnknownItemException` is still used elsewhere, for example in the non-AppScreenItem path. In the same block, `getSharedPreferences("menu_prefs", 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is the same, so the comment explaining what mode 0 means can shrink.

A test should pin each screen type to its panel. Clicking a notification item toggles `notificationPanel`, a THEME item toggles `topicsPanel`, and a DEBUG item toggles `debugPanel`. Ideally it should also show that the result does not depend on declaration order, by asserting on names rather than positions.